The settings job tests keep their own private copies of what the phone and the server do around the app: answering a permission prompt, waiting for a view to appear, taking the last activity the app started, reading a content URI through the app's provider, downloading a URL the server gave, posting to the server's API, and clearing the FileProvider's cached roots. A second group of job tests, for start-up, push, notifications, sharing and payment, needs the same behaviour. Both groups should use one shared copy, and job R7 should be tested with the host jobs rather than in the settings tests.

At present the settings job test class does a lot of device-side work itself. `answerPermission` finds the last permission request on the top activity through Robolectric's `ShadowActivity`. When the answer is a grant, it also grants the permissions to the application. It then calls `onRequestPermissionsResult` with every result set to granted or denied, and settles. `waitFor` settles and polls a condition up to 500 times with a 20 ms sleep between tries, treats an `AssertionError` as "not yet", and fails with "condition not met". The static `read` opens a content URI through the content resolver and copies it out, and it swallows the `RuntimeException` on close that Robolectric's file descriptor interception can throw. `download` rewrites a server URL onto the local backend and GETs it with OkHttp. `post` form-encodes pairs and parses the JSON reply. `freshFileProvider` clears the `sCache` map of `FileProvider` by reflection. Intents the app starts are read directly through `Shadows.shadowOf(...).getNextStartedActivity()`.

The host jobs tests I am about to write need almost all of these. That includes the provider reset before each test, permission answers, and started activities for sharing and notifications. Copying them again would leave two versions that drift apart, and these helpers are the fiddly ones: the close workaround, the "don't ask again" meaning of a denial, and the URL remapping. So I am moving them into one package-private final class in the jobs package with static methods. It takes the `AppDriver` as a parameter wherever it needs to settle or find the top activity. I prefer this to putting them on `JobTest` or `AppDriver`. They describe the system and the remote server rather than the app under test, and keeping them apart keeps the driver focused on taps and views.

In the settings tests, every call site changes to the shared helper: `answerPermission(app, ...)`, `waitFor(app, ...)`, `lastStartedActivity()`, `download`, `read`, and the `@Before` that now just delegates the provider reset. `canLogIn` and `resetPassword` go through the shared API call. That call probably takes an extra argument for an auth token, and I pass null because login, SMS send and password change are all unauthenticated. The value sent is still `lastSmsCode` from the backend, and the code-200 check on login still applies. Once this is done, the imports for OkHttp, `InputStream`, `BooleanSupplier`, `Shadows`, `ShadowActivity`, `Activity`, `PackageManager`, `Manifest` and `assertNull` are no longer used and can go.

The `fileProviderServesFilesUnderItsRootsOnly` test is about R7, the provider's role in handing files to other apps. That fits the host jobs, which cover R1–R7, so I am removing it here and changing the section marker from "N3, R7" to just "N3". The APK update test stays N3. It still checks the ACTION_VIEW intent, the package-archive type, the read-grant flag, and that the bytes read through the provider match what the server serves.

On edge cases, `lastStartedActivity` consumes the most recent started intent exactly as before, so a test that taps twice still sees the later intent first. The provider cache must still be cleared before every test in both classes. The cached roots come from the first test's data folder, and a stale root would make `getUriForFile` fail or point at a folder that no longer exists. `waitFor` keeps its retry count and sleep unchanged, so no timing changes.

For verification, the settings tests should pass unchanged in meaning: the update install intent and bytes, the feedback photo flow after a granted permission with images downloaded in newest-first order, and the denied permission leading to the app-details settings intent for the shop's package. The provider-roots check should then run from the host jobs, against the shared reset.